ApiClient exposes generic accessor names whose return type does not match the name. getApi returns the user service, getService returns the content service, getApiService the ad service, getRxService the live service, and getSharedService merely duplicates getInstance. Callers can't tell which backend they hit. Drop these ambiguous names and have callers use the service-specific accessors.

Right now ApiClient hands out each backing service under many aliases. Most of them name a domain, like getAdService, getLiveService, getContentService and getUserService. A few are generic. getApi returns userService, getService returns contentService, getApiService returns adService, and getRxService returns liveService. getSharedService is just another route to getInstance. Reading a call like getApiService().postSiteScore, you can't tell it hits the ad service, and getApi().bookMatch hides that it is the user service. I'll delete those five members. I won't rename or deprecate them. Several other aliases stay, because they still say which domain they point to.

Every caller has to move to the matching specific accessor. That includes WelcomeActivity, AdLoader, WebsitesCommentsActivity, AppRecommendActivity, DetailMainActivity, MatchLiveActivity, LiveRoomDigitLotteryActivity, ApiClientTest and LiveLobbyTabAdapterTest. Other callers probably exist, and a full build will catch them. Behaviour should not change, since each replacement returns the same instance. The existing tests for booking, daily sign, site scoring and results should keep passing with the new names.